Several views across the app set visibility with raw integers such as 0, 4 and 8. Readers have to rely on comments to know which state is meant. Visibility calls should read clearly as visible, invisible or gone, so the intent is obvious and the explanatory comments are no longer needed.

In ContinueWatchingAdapter's bind logic, when the first playable is a BroadcastPlayable, the channel logo container is shown with setVisibility(0). A comment above it explains that 0 means View.VISIBLE. The same pattern repeats across the codebase: VodCollectionAdapter, CheckboxInputView, AuthButton, RequestView, PlayerActivity, DateAdapter, TrackAdapter and others pass 0, 4 or 8 directly. It works, but it hides intent, and the comments only exist to translate the numbers.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants, since they compile to the same values and behaviour stays identical. Comments that only decoded the integers go away. Comments that carry real reasoning stay, trimmed to drop the number translation: AuthButton's note that a hidden indicator takes no layout space, TrackAdapter's note on INVISIBLE keeping alignment, and Player2TestActivity's note that the bar shows only while the state equals 2. Each touched file needs View imported where it isn't already; that still needs a check per file. No behaviour test is needed beyond confirming everything compiles.